In the watch-record detail screen, scrolling to the bottom can trigger loading more off-live rooms several times before the first request returns. The same next page is then fetched repeatedly, which can lead to duplicate rooms in the list and wasted network calls. Each page should be requested only once at a time.

Right now `loadMoreRooms` calls `NikoExploreDataApi.loadWatchRecordOffLiveByPage(mOffLivePage + 1, ...)` every time the base class asks for more. `mOffLivePage` is probably advanced only inside `onSuccess`, so while a request is in flight, every further trigger from scrolling asks for the same page again. When those responses arrive, the same rooms probably get appended more than once and the page counter may skip ahead. I'll guard this with an in-flight boolean on the activity. `loadMoreRooms` returns early while the flag is set, sets it before calling the API, and clears it in both `onSuccess` and `onError`.

Clearing it at the top of `onSuccess` matters because that method returns early and calls `showListEnd` when the page is empty. Clearing it in `onError` lets the user retry after a failure. Whether `NikoRoomListBaseActivity` already has its own loading state still needs a look; if it does, that might be the better place for this guard. A test should fire `loadMoreRooms` twice before the response arrives and expect one API call. It should also check that another call is possible after a success, and again after an error.